Nothing covers the case where the pre-diagnosis questionnaire's submission is refused because the chief complaint is blank. After the patient goes back, fills it in and submits again, the case should be accepted. Each answer should be sent once, and the earlier answers should be kept.

In the pre-diagnosis flow on DoctorAnswerNewActivity, a patient can skip the chief complaint ("zs"), answer the next question, and submit. The refusal leaves them on the same screen with an error toast. That toast probably lands in the fast-click window shared with the submit button, so a quick retry could be swallowed. Going back with 上一题 could also probably re-append answers that were already recorded, so the resubmitted case might carry duplicate or stale values. I have not confirmed either path, so I want a test to settle it before touching the activity. No production change is planned alongside it.

I am adding a regression test for the refuse-then-retry path. The test goes through the face step and skips the photos. It answers only "1周以内" and submits, then waits past the fast-click window and checks that the activity is still DoctorAnswerNewActivity. It then goes back, picks "头痛", moves forward, and asserts that "1周以内" is still checked. After a second submit it awaits MainActivity and reads the last case. It checks that "zs" is exactly "头痛" and "xbs" is exactly "1周以内", which pins down that each answer appears once with the right value.